Preference values are not stored and reread faithfully. A value containing a comma comes back split or altered. Calling sync to pick up outside edits to settings.txt stacks the reread values onto the ones already in memory instead of replacing them. Sync should reflect exactly what the file holds.

The preferences wrap a PropertiesConfiguration backed by settings.txt. Two default behaviours of that class cause trouble. First, list-delimiter parsing is on, so a value with a comma is split into a list. Any string holding a comma, such as a path or free text, no longer reads back as one value. I turn delimiter parsing off right after constructing the config, before anything is loaded. Second, syncSpi calls config.load(), which adds the file's properties to the ones already present rather than replacing them. Every key that already exists becomes a growing list, and keys deleted from the file by hand never go away.

So syncSpi must clear the config before loading. The trap is auto-save. The finally block restores it to true, so it is probably switched on elsewhere in the class. If it is on, clear() would write an empty settings.txt before load() can read it, and the outside edits would be lost. So I switch auto-save off, clear, load, and switch it back on in a finally block. That way a ConfigurationException still leaves auto-save on.

Tests should check three things. A value with commas survives a write and a reread intact. Repeated syncs leave each key with one value. A key removed from the file externally disappears after sync.